When a player taps the splash ad and then returns from the landing page, the splash screen just closes and the game never opens. The app appears to quit. Returning from an ad click should take the player into the game, as every other splash exit already does.

Today AdsSplashActivity's onResume checks `clicked` and, if it is set, only calls finish(). After the landing page is dismissed, the splash goes away but nothing starts the game. The other exit paths in the test class already end in the game screen, which assertOpensGame checks. The fix is to call toNextActivity() in that branch instead of finish(). That brings this path in line with the others, and I expect toNextActivity already finishes the splash, though I should confirm that. A separate flag or a delayed launch would only add a second route into the game. The same resume branch also runs after the app is backgrounded and brought back, because onPause sets `clicked`. That existing test already expects the game to open, so it stays consistent.

The click test has to change. It currently asserts that the splash is finishing and that no activity was started. It should now assert assertOpensGame after pause, a five-second idle, and resume, and its name and comment should describe the game screen opening.